The audio-to-WAV conversion in the piano app starts FFmpeg through an unclear class, `qg1`, that sits in an ads package. That hides which engine runs the conversion and makes the code hard to follow. The call should go to the FFmpeg library plainly, with the conversion behaving exactly as it does now.

Today `ConvertAudioCoroutine` builds an argument array: `-y`, the input path, `-vn`, `pcm_s16le`, 44100 Hz, two channels, and the `demo.wav` path in the cache directory. It passes the array to `qg1.executeWithArgumentsAsync` together with a `ConversionCallback` of kind 7. The import from `com.google.android.gms.internal.ads` gives a reader no hint that this is FFmpeg. I'll import `com.arthenica.ffmpegkit.FFmpegKit` and call its `executeWithArgumentsAsync` with the same array and callback. Each path stays its own argument, so quotes in file names still need no escaping. I want a direct library call here rather than some local wrapper of my own.

This only works if the same change is made in the other places. `ConvertAudioToWav` uses the string form, so `qg1.d` there becomes `FFmpegKit.executeAsync`. `ConversionCallback.apply` has to accept an `FFmpegSession` instead of `qg1`. Any remaining uses of `qg1` still need a look. A test should check that a file whose name contains a quote still converts to `demo.wav`, and that the callback still receives kind 7.